Notes that users write about event items — a speaker, session, exhibitor and so on — cannot come back from the briefcase as notes. Briefcase entries of type "note" need to deserialize into the note model, so that notes save, sync and show again like the other briefcase kinds.

Briefcase is the polymorphic base that Jackson reads by the "type" name. Its @JsonSubTypes list maps follow, schedule, notification-clear, rating and other names to their subclasses, but it has no entry for "note". NoteBriefcase sets type = "note" in its constructor and lives in the briefcase.notes subpackage. A stored or synced note therefore has no subtype binding. Depending on the mapper settings, it probably either fails to read or comes back as a plain Briefcase. Either way, code like ViewNoteFragment's ofType(NoteBriefcase.class) never sees it.

The fix is to add NoteBriefcase to the existing subtype list under the name "note" and import it from the notes package. I prefer this over registering subtypes on the mapper, because it keeps every mapping in one place. The nested tag object inside the note has its own "type"-based subtype list in ObjectTag, so that part is handled separately.

A test should serialize a NoteBriefcase that carries text and a tag, read it back through Briefcase, and assert that the result is a NoteBriefcase with the same text and tag item type. It should also check that the existing kinds, such as "rating", still resolve.